When a simple-rule entry is set to subtract (its data direction is "-1"), the invoice amounts it pulls in are negated but their tax is not. The ledger summary's invoice tax total and the saved income-invoice rows keep a positive tax sign. The tax should follow the entry's direction and absolute setting exactly as the amount does, so the ledger stays consistent.

Right now `NewRuleSettingUtils.sum(entry, suffix, rows)` only ever totals the entry's own amount field. It then applies `absolute{suffix}` and negates the total when `datadirection{suffix}` is "-1". The invoice tax total is probably produced elsewhere without those rules, so a subtracting 3% rule still reports positive tax. I don't want to copy the absolute/negate logic for a second field. Instead I'll let `sum` take the field to total, and keep the old three-argument form delegating with `amountField(entry, suffix)`. The tax can then go through the same path. The row total will come from `IncomeUtils.getInvoiceTotalAmount(rows, field)` rather than a hand-rolled loop, so amount and tax are added up the same way.

The callers that fill `invoicetaxamount` on the summary, and `taxamount` on each saved `tcvat_income_invoice` row, still need a look so they apply the entry's direction too. The engine test should flip `datadirection12` to "-1" on rule 2002's first invoice entry. It should then assert that the summary for that rule has `invoicetaxamount` of -206, and that the income invoice linked by its serialno has `taxamount` of -6. The existing amount assertions should keep passing.